The chat tab test that pins a user and then applies a filter is unreliable. After pinning, it waits for the pinned user to be the very first row. After filtering, it checks names across every row in the list. Reading every row makes the list lay out rows the screen would not show, and that triggers a request for the next page, so the list keeps changing while the test checks it. The test should wait only on what the screen itself lays out, and it should know exactly which result set the filter is expected to produce.

The test helper `names(list)` loops from 0 to `count(list)` and reads `txt_name` from `row(list, i)` for each index. That forces every row to be laid out, not just the visible ones. Laying out the last rows probably sets off the adapter's load-more, which asks the API for the next page. Using this inside `idleUntil` after the filter is applied means the list can grow while the condition is being polled. The wait after pinning reads `row(list, 0)` and expects the pinned user there, which assumes an exact position. I'd rather wait for the pinned name to show up among the rows the screen has laid out.

I'll add a `shown(list)` helper that finds the `RecyclerView` and reads only its current children. The pin wait becomes `shown(list).contains(b.name)`. For the filter, I call `Api.getInstance().getUserSelect` with the same filter map that the select screen returns in its result intent under "filter". I take `blockingFirst().getData().results` as the expected page. The wait then becomes `count(list) == filtered.size()` together with the first expected name appearing in `shown(list)`. That ties readiness to the real response instead of to a guess about when the names change.

Once the list has settled, calling `names(list)` up to three times in a plain `assertTrue` is fine: the contents are already known, and a possible load-more after the wait cannot turn a passing check into an endless wait. The check stays the same as before: "李雪" is present, and neither `b.name` nor "王芳" is. I need imports for `UserModel`, and probably an unchecked cast for the `Map` extra. This assumes the mock API gives back the same data when asked twice, which I should confirm.